When an XYFutureTask is built from a Runnable and a result value, get() returns null after the runnable runs, and the value given is dropped. Java and Kotlin callers expect FutureTask(Runnable, V) behaviour, where get() returns that result once the task completes.

The Runnable constructor of XYFutureTask passes the runnable twice to the XYBaseTask super constructor, along with threadPoolName. The result parameter is never used, and the doc comment even admits that get() returns null. Whatever the base class does with its first argument, it has no way to learn the result value. So any caller that supplies a result and then reads it from get() gets null, which departs from the FutureTask(Runnable, V) contract the class seems to imitate.

The fix is to wrap the runnable with Executors.callable(runnable, result) and pass that as the first argument. That is the same adapter FutureTask itself uses. The second argument stays the raw runnable, which probably serves for identification or monitoring, and I leave that alone. When result is omitted through JvmOverloads, it defaults to null, so get() still returns null as before. I update the doc comment to match. A test should build the task with a result, run it, and check that get() returns that result and that the runnable ran exactly once.